The resume detail screen's presenter still talks to the network through the old API manager and the old request-parameter helper. The base presenter and the recruit interface are moving to a shared service factory and standard RxJava observables. This presenter should use the same service access and parameter conversion as the other presenters. It needs to build and behave exactly as before: collect and uncollect a resume, check collect status, load resume info, load the chat card, open a chat, and page through all resumes with a limit of 20.

Right now every request in ResumeDetailPresenter goes through apiManager.getRecruitApi() or apiManager.getChatApi(). The paging call converts the bean with RequestParams.toParamMap. The base presenter now holds an apiService field, a ServiceFactory taken from ApiClient.getInstance().getServices(), and the other presenters such as ResumeListPresenter and WorkplacePresenter already read from it. The recruit interface now declares rx.Observable return types where it had a type named e_2, which I find unclear. So once the base moves, this presenter no longer lines up with it.

The fix here is mechanical. Each apiManager reference becomes apiService, with the same getRecruitApi and getChatApi accessors and the same endpoint methods. RequestParams.toParamMap becomes RequestParams2.toParamMap, with its import swapped to match. The other presenters are also moving to the new getParams(path, bean) overload. I could do the same for the getAllResumePage call and drop the manual conversion. I am choosing not to, because the limit has to be forced to 20 after conversion and before signing. The new getParams converts and signs in a single step, so I would have no point at which to insert the override. I keep the explicit toParamMap, then put("limit", 20), then getParams. That way the 20 replaces any limit that came from info, and the signature is computed over the final map.

One thing I am relying on is the new getParams(path, params) contract. When params is a Map, it adds the token and signature to that same map and returns it. Every call in this presenter already passes a Map and ignores the return value, so the in-place mutation keeps that working. If any call site here had passed a bean, the signed result would be a fresh map and it would be lost. None does, but it is worth keeping in mind.

Other behaviour has to stay as it is. info.setStamp("") still runs before conversion. Each call keeps its callback: collect, cancel-collect and open-chatting use the ViewCallback(view) form that pairs with the loading shown before those requests, while isCollectResume, getResumeInfo, getChatCard and getAllResumePage keep the view-less ViewCallback(). Their casts in handleResult (BaseResult<Boolean>, BaseResult<ResumeInfoBean>, BaseResult<String>, BaseResult<Object>, BaseResult<List<GetResumeBean_V2>>) stay the same.

Two things outside this file still need a look. First, getChatApi must exist on ServiceFactory, and its getChatCard should probably return an Observable as well. Second, ViewCallback has to satisfy the new subscribe signature, which takes a ResultCallback of a supertype of T; I expect that to hold, but I have not checked it. RequestParams2 must also be on the classpath under com.norbero.wmq.base and expose toParamMap and signParams.

A test should pin down that the getAllResumePage request map carries limit 20 even when info holds a different limit, that the stamp is empty, and that the signing fields are present on the same map that gets sent. For the Map-based calls, a test should confirm that the map passed to the API is the one that getParams mutated, so the token and signature are not silently dropped.